Community chat has no test checking that messages from other members show who sent them. If a member's message lands in the chat list without the poster's display name, readers cannot tell who wrote it. I want a UI test that locks in the poster's name beside each member message.

The tests in CommunitiesTest already seed communities with CommunitySeed, open CommunityFolioActivity on a chosen page, and cover cases such as a non-member being asked to join before chatting. None of them checks what a member's chat message looks like once it shows in the comment list. I want one that goes through the real backend path: bob creates "Garden Club", I join it, bob posts "Hi from Bob" through the addmessage call, and then I open the chat page.

The row may render its text before the poster's name is filled in, probably because the name is fetched on its own. So I wait in two steps. First I wait for a row holding the message text in community_comments_comment_recycler_view. Then I wait for that same row to contain a shown view whose text contains "Bob Ray", ignoring case. Checking isShown matters, because a hidden placeholder that happens to hold the name should not let the test pass. Each wait gets a timeout of 8000. Tying the name lookup to the row that holds the message, not to the whole screen, keeps a name shown somewhere else, such as in a header, from counting.